The payload-state callback in MobileAccessController copies the enclosing instance into a local named `bluetooth` and calls every controller method through it. The alias adds nothing, and the name suggests a separate Bluetooth object. Drop the indirection so the callback calls the controller's own methods directly. Behaviour must not change: the same methods run for each payload state, on the same threads.

Inside onPayloadStateChange, the anonymous callback assigns `this@MobileAccessController` to a local `bluetooth`. It then uses that local to call checkAndSendStandardAccessPayload on CONNECTED, notifyDataFailure on DATA_FAIL and sendGainAccessFail on ACCESS_FAIL. The last two are wrapped in launch(Dispatchers.Main). In Kotlin, unqualified calls inside an anonymous object resolve to the object's own members first and then to the enclosing class. So the plain calls should reach the controller methods, as long as the callback interface has no members with those names. I still need to check that, because if such a member exists the meaning changes silently. Using `this@MobileAccessController.` directly would be explicit, but it is noisier than needed if nothing shadows the names.

This is cleanup of the same kind as the nearby work: the pointless `coroutineScope` locals in DeviceCommController, a redundant cast, and a redundant `resp.body()` re-read. The launch calls and the Dispatchers.Main choice stay as they are, as do the log lines. A test should drive the callback with CONNECTED, DATA_FAIL and ACCESS_FAIL. It should confirm that the matching controller method runs, and for the two failure states that it runs on the main dispatcher. IDLE and the other states should trigger nothing beyond logging.